The driver screen's location update callback is not built on the standard Play services location callback type, so the location client that takes a LocationCallback and delivers each fix through onLocationResult cannot use it. It should accept and receive location results there.

Today LocationUpdateCallback extends F1.b_2, a base class with an unclear name, and overrides its a(LocationResult) method, calling result.c() on every action. The location client code in the project registers a com.google.android.gms.location.LocationCallback and hands each fix on through callback.onLocationResult(...). The tracking package's LocationUpdateCallback is also moving to LocationCallback. While this class keeps the separate base, it probably cannot be passed where a LocationCallback is expected, or its a() is never called. I will extend LocationCallback directly, override onLocationResult, and call result.getLocations() instead of c(). Adding a bridge from F1.b_2 would only keep two callback types alive.

The switch on action stays as it is. Every branch does the same thing, so the result is read and then ignored. The callback takes no further action in any case. Other subclasses or users of F1.b_2 still need a look, since they may break once this class stops using it. A test should register the callback with the location client, feed it one Location, and check that onLocationResult runs without error for action 0, 1 and any other value.